Several test classes for the app's jobs (social, messages, places, badges, feeds, hot lists) each define their own private helpers for reading a TextView's text inside a row, for joining the texts of several views, and for building and starting an Activity from an Intent. SocialJobsTest even calls its copy by a different name than the others. These copies are identical in behaviour and drift apart only by name. The helpers should live once, where every test already inherits from, so tests read the same way and a fix to one helper reaches all of them.

Today SocialJobsTest has a private static rowText(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses it for the focus list, the fans grid, the find-friends results and the "my places" list. AppTestBase already has a text helper that takes a screen and an id; it returns the same kind of string and is used in this file for the screen title, text(mine, R.id.top_title). MessageJobsTest, PlaceJobsTest, BadgeJobsTest and FeedJobsTest each define a private text(View, int) with the same body. FeedJobsTest and HotJobsTest each have a texts(View, int...) joiner and an open(Class, Intent) that builds the Activity through Robolectric and runs setup.

The cause is simply that each test class grew its own copy. The fix is to move text(View, int), texts(View, int...) and open(Class<T>, Intent) into AppTestBase as protected static methods. I would rather do that than keep per-class copies or add a separate utility class, because every one of these classes already extends AppTestBase. The calls then stay short and need no import. In SocialJobsTest, rowText becomes text, which matches the naming the other classes already use.

One thing needs care. AppTestBase already has a text overload whose first parameter is the screen. Adding a View-based overload is fine as long as the types stay apart: the existing one should take something like an Activity, which is not a View. The call text(mine, R.id.top_title) keeps resolving to the existing screen version, and text(row, ...) resolves to the new one. I'll check that no call site has an argument where both overloads apply. texts should go through the new text, so FeedJobsTest and HotJobsTest get the same output they get now. AppTestBase needs imports for View and Robolectric. The GPS doc comment already sits in the wrong place, above the rows comment, so it goes back above gpsFix.

After the move, the test classes drop their private copies and any imports that become unused: TextView in SocialJobsTest, PlaceJobsTest, BadgeJobsTest and HotJobsTest, and Robolectric in HotJobsTest. MessageJobsTest and FeedJobsTest may still need TextView for other code, so I'll check before removing it. Other test classes I haven't touched may carry similar copies; a search for findViewById(id)).getText() across the test tree should turn them up.

No production behaviour changes, so there is nothing new to test. The check is that the whole suite compiles against the shared helpers and every existing assertion, such as "汤姆" in the uname field and "签到2次", still passes unchanged.